Inside the spell-info popup and the menu walls, the scene2d animation helpers `moveBy` and `rotateBy` are called unqualified. Those names collide with Actor's own methods, so the calls can fail to compile or pick the wrong method. The animations should build and behave exactly as they do now.

SpellInfoMsg uses a wildcard static import of Actions and builds the popup's entrance with `parallel(fadeIn(duration / 2), moveBy(0, -300f, duration, Interpolation.swingIn), rotateBy(rotation, duration, Interpolation.pow2In))`. Here `rotation` is a random 75 to 120 degrees in either direction. MenuWalls static-imports `Actions.moveBy` for the slide-in and sway sequences. Both classes sit in Actor hierarchies: ModalHolder is added to stages, and MenuWalls extends WidgetGroup. Actor declares instance methods named `moveBy` and `rotateBy`. In Java, a method name found in the enclosing class hides static imports entirely, so the four-argument action calls probably resolve against Actor's methods and break.

My fix is to qualify only the clashing names as `Actions.moveBy` and `Actions.rotateBy`, importing the Actions class. I leave `parallel`, `fadeIn`, `sequence` and `repeat` as static imports, because Actor has no members with those names. Renaming or wrapping the helpers would be heavier for no gain. A quick check should confirm the popup still drops 300 units and spins, and the walls still slide and sway in opposite phase. I should also look for other Actor subclasses that call `moveBy`, `rotateBy`, `sizeBy` or `scaleBy` unqualified.